ChatAdManager_Factory's provider fields for the application, ApiService and AppInfo can never be set. They are not final and no constructor accepts them. The factory needs a way to receive its providers and keep them unchanged, so that get() can build a ChatAdManager with real dependencies.

Right now ChatAdManager_Factory declares applicationProvider, apiServiceProvider and appInfoProvider as plain mutable fields. The class has no constructor taking them, so they keep their default null. get() presumably reads them to build the ChatAdManager, which means it has nothing usable to call. The fix is a public constructor taking the three Provider instances in the order application, apiService, appInfo, with the fields made final. That matches the usual dagger Factory shape. It also makes the providers fixed once the factory exists, and a setter-based approach would not give that.

Anything that constructs this factory, or a static create helper if one exists, probably needs to pass the three providers. The argument order must match the constructor. I still need to check whether other code builds it another way. A test should construct the factory with stub providers, call get(), and confirm a ChatAdManager is returned using those supplied dependencies.